Turning Chatbox Transparency on or off has no visible effect on a chat box whose background is an interface sprite component. The plugin clears only the sprite cache. The chat box's background sprite keeps the blue it already had, so toggling the plugin does nothing until the client rebuilds those sprites for some other reason. While the plugin is on, the background should be drawn at the plugin's alpha. When it is switched off, the background should go back to opaque right away. This matters because the plugin is otherwise pointless for that background.

Right now ChatboxTransparencyPlugin's startUp, shutDown, resetConfiguration and onConfigChanged each call Sprite.spriteCache.clear(). The comment says this makes sprites rebuild with the current transparency. Interface components now also carry sprites: NpcType decodes type 5 with an i32 sprite id from the index 8 group, and getNativeSprite gives back a native sprite for drawing. That native sprite is probably held apart from Sprite.spriteCache, on the component or in an interface-level cache. If so, clearing the sprite cache alone leaves a chat box background drawn at whatever alpha it was built with. I'll add ClientUI.resetSpritesAndInterfaces() next to each spriteCache.clear(), so that component sprites and interfaces are thrown away and rebuilt too.

The other option is to check the plugin's state on every draw. That would spread plugin logic into the hot drawing path, and it would not match how the plugin already works, which is to invalidate and rebuild. Resetting from all four entry points also covers config changes to the alpha value, not just toggling. I still need to confirm that resetSpritesAndInterfaces does not drop state that loaded interfaces depend on.

The test should pin down this behaviour. It builds a 2×2 blue sprite file for group 1247, with two files because file 1 is the one taken while the OSRS game frame is on. It swaps the archive held in StringUtil.Internals.renderQueue and decodes a type 5 component that points at 1247. It then enables the plugin and draws over the canvas's pre-filled green pixel. The expected blend is blue scaled by alpha and green by 256 minus alpha, matching the formula the earlier blend test checks. It then disables the plugin, draws again with the same component object, and expects opaque 0x0000ff, which proves the stale sprite was dropped. A finally block disables the plugin and restores the archive so other tests are not affected.